The store tests never exercise a sign shop whose related shop is a show-shop. Tapping such a related row should open the show-shop details screen, not the ordinary store details. They also never check a second hop along the related-shop chain inside one details screen: it should load the next shop and show its usage rule. The test data needs a show-shop linked to a sign shop. That adds one more 杭州 shop, so the paged store list now ends at 25 rows instead of 24. The tests must follow that, and navigation from related rows needs pinning down.

Right now the paging test pulls up twice and waits for 24 rows, then checks that the last one, at index 23, has shop_city "5". Once the test data gains a show-shop tied to a sign shop, 杭州 has 25 shops. The second pull-up should then give 25 rows, and the city check moves to index 24. The home list test in another file counts the same shops, so it has to move from 24 to 25 as well. I still need to look at whether the shop's position pushes any other fixed index assertion out of place.

For the new path I reuse the category filter test. Picking position 5, then 0, of the category picker should list 便民超市, 潮流服饰 and 丝绸服饰馆. I open 便民超市 and tap row 1 of lv_about_store, which should be the show-shop. Then I assert that the next activity is StoreShowDetailsActivity and that it loads 丝绸服饰馆 into tv_store_package_name. The key point is that the related list must route by shop kind rather than always opening StoreDetailsActivity. I still need to check how the related adapter decides this.

In the related-chain test, the same StoreDetailsActivity instance already reloads 甜蜜时光蛋糕坊 when related row 0 is tapped. Tapping row 0 again should load 麦香烘焙 in place. After that, tv_usage_rule must actually be shown. This catches view state left over from the previous shop, for example a section hidden for the cake shop that never comes back. The test should wait on the name text before it checks visibility, so it doesn't race the load.